Several cell-slot helpers are classes that extend a `@Composable (Scope) -> Unit` function type directly, for example the trailing chevron of the instant-booking FAQ cell. The Compose compiler does not reliably support composable function types as supertypes. These slots should become ordinary composable lambdas, and every existing call site should keep working unchanged.

Today `RentalAdEditInstantBookingActivityFaqSectionItemsClosure3x1x3` holds the `FaqSectionItem` and overrides `invoke` as a `@Composable` member of a class that implements `@Composable (BoxScope) -> Unit`. Its body casts the item to `ExpandableElement` and animates the chevron's rotation. Subclassing a composable function type is something Compose handles poorly, and it probably breaks at build or call time. I want the slot to be a real lambda. The same pattern appears in sibling slots such as `RecommendationIcon`, `FeedbackSectionTitleCell` and `DeliveryRadiusTitleCell`, so I'll treat all of them the same way.

I'll rename the class with a `Body` suffix and stop it inheriting from the function type. Its `invoke` becomes a plain `operator fun` that stays `@Composable`. A top-level function under the old name then builds the body and returns `{ p1 -> body(p1) }`. Because the factory keeps the old name and parameter, call sites that wrote `Closure3x1x3(item)` still compile. I don't need to inline the body into a lambda, which keeps each diff small. The unchecked cast stays as it is. A test should confirm the returned lambda renders the rotated chevron for an expanded element.